The go-live test in BroadcastJobsTest checks the title, the speed test, streaming and stopping, but it never covers what a broadcaster does once the stream is up. It does not confirm that the broadcaster's live-ready push starts the on-screen timer. It also does not confirm that live chat works during a broadcast: a viewer joining the broadcast's chat room, the viewer's comments appearing in the broadcaster's comment list, and the broadcaster's replies reaching the viewer. The test should cover that flow end to end, so regressions in push handling or live chat get caught.

Right now goLiveChecksTheTitleTestsTheSpeedStreamsAndStops signs up a fan, has the fan follow me, and builds the BroadcastLive activity. It then checks that streaming produced the native pieces and that a large upload file appears in the backend's ftp directory. After that it moves straight on to the following-live query. Nothing checks the push-driven parts of the live screen or the chat, and those are the parts users actually see while on air.

The timer depends on a live_ready push reaching the broadcaster. For that, the push service has to be running for the session before anything triggers pushes. So I start PushService through Robolectric at the top of the test and wait until it reports running() and the application has recorded a broadcast. I expect that first broadcast to be the welcome from the sign-up. There is a catch with Robolectric: it shares one receiver between queued ordered broadcasts, so if several messages pile up they interfere with each other. To avoid that I let each one through in turn. After the service comes up I wait for the first broadcast and call Servers.settle(). After the follow completes I wait until exactly two broadcast intents exist, then settle again. Only then do I build the activity. After the upload assertion, I wait for textViewTimer to have non-empty text, which is the observable sign that live_ready was handled.

For chat, I use ChatServerTest.xmppAccount and connect for the fan over Smack with SecurityMode.required, rather than driving a second activity. The room name is the broadcast's video_id from myVideo(me) at the account's host_group. The broadcaster's room may not exist the moment the timer starts, so the join runs inside Servers.waitFor and treats an exception as "not yet".

The viewer's message carries subjects for user_id, nickname, avatar and created. That is probably what the comment adapter expects, so I set all four. The test then waits for the lv_comments adapter count to become 1. For the reverse direction, I put text into edt_comment_text and call live.addComment(null) directly. I then poll the listener queue until a message with body "thanks for watching" arrives, because the viewer also hears its own echo and possibly other room traffic first. Each poll waits 10 seconds. If it returns null, getBody throws on the null message, which fails the test instead of hanging. At the end I disconnect the viewer so the later following-live checks run unaffected.

The test should pin down four things: the timer starts from the push, one incoming comment shows up in the list, an outgoing comment reaches the room, and the broadcast-intent count is exactly two after the follow. Nothing outside this test file should need to change, as long as addComment stays callable from the test.